The auction screen loses the search keyword once a bid is placed. The search box is also used to type bid prices, so the next list refresh sends the price as the keyword, and the header shows the "关键字" placeholder instead of the real search. The refresh and the header should keep using the keyword the player last typed. Separately, the level filter form's fields seem too short: the default maximum of "100" does not fit, so level ranges cannot be entered properly.

The single `searchBox` serves two purposes. In mode 0 it holds the search keyword; in other modes it probably holds a bid price. `refreshList` reads `searchBox.getString()` whenever the box exists, without checking the mode. So after a bid, the refresh queries with the price string as the keyword. `paint` does check `mode == 0`, so while the box holds a price it falls back to the "关键字" placeholder. The header then disagrees with what was actually requested, and the real keyword is lost.

I'll keep the last keyword in a field, `searchKeyword`, starting as an empty string. `refreshList` updates it from the box only in mode 0 and otherwise sends the stored value. `paint` uses the same rule, so the header always matches what refresh sends. I could split the box into two separate inputs, but that would touch more of the screen's input handling. Storing the keyword alongside the box is the smaller fix.

Edge cases: before any search, the empty default keeps the placeholder and sends an empty keyword, as today. If the player clears the box in mode 0, the stored keyword becomes empty. In the filter form, the third argument to `addTextField` is most likely a maximum length. At 1, the "100" default and any two-digit level don't fit, so I'm raising it to 3. I still need to confirm that parameter's meaning in `InputForm`. A test should place a bid, refresh, and check that the request and the header both carry the earlier keyword. It should also check that the filter fields accept and keep "100".